In the payment activity, the string handed to the UnionPay SDK is named `payCord` in both dialog `onPay` callbacks and in `startUnionPay`. The name is unclear and hides the fact that this value is the UnionPay transaction number. Rename it so readers and future maintainers can see what is actually passed, without changing any behaviour.

The order dialog's `onPay` and the verify dialog's `onPay` each set `payType` (1 or 2) and pass their string on to `startUnionPay`. That method forwards the same string to `UPPayAssistEx.startPayByJAR` as the transaction-number argument, with server mode "00". The only problem is the name `payCord`, which reads like a typo for a card or code and says nothing about what the SDK expects. I am renaming it to `tn`, the UnionPay term for the transaction number, in all three places so the parameter matches what it carries.

This is a rename of parameters only. The two `onPay` overrides must match their listener interfaces by type, not by parameter name, so the listener declarations in the dialog classes can keep whatever names they use, though renaming them later would keep things consistent. `payType`, the server mode and the arguments to `startPayByJAR` stay exactly as they are. No test change is needed beyond checking that the project still compiles.